The method-tracing markers used for ANR diagnostics are hard to read and inconsistent. Call sites invoke a class literally named `a` with methods `e` and `a`. This face-mesh builder imports it from the `anr` package, while many other classes reach it by a fully qualified name under an `h` package. Nobody reading the code can tell which call opens a trace and which closes it, or that both packages mean the same facility. The markers should be reached under one descriptive class name, with clearly named enter and exit methods, and every trace id and placement should stay as it is.

Right now every traced method in this builder opens with `a.e(id)`, except `generateMeshesFromResult`, which declares locals and copies `faceResult` into `result` first. Each one calls `a.a(id)` before each return, using the `a` it imports from `com.renvozo.library.appcia.anr`. Other classes across the app write the same pattern against `com.renvozo.library.appcia.h.a`, fully qualified. These include the dialog listeners, the AspectJ closure runners, the Kotlin runnables and the static ordinal-map initialisers. The pattern is identical, but the call sites use two spellings, and the one-letter names say nothing. Whether `h.a` and `anr.a` are one class today or two still needs a look. The goal is that from now on there is one tracer under `anr`.

My plan is a pure rename at the call sites. The class becomes `AnrTracer`, `e` becomes `enter`, and `a` becomes `exit`, each taking the same int id. In this file I swap the import and rewrite each marker. I keep every id exactly as it is. That includes 28745, which both `generateMeshesFromFaceData` and `generateMeshesFromResult` open and close. I won't renumber it, because whatever consumes these ids probably maps them back to methods, and changing them would break that mapping. I considered leaving the old class as a thin alias that delegates to the new one. But that keeps the ambiguous names alive, and call sites would drift back to them. Updating every caller in one pass is cleaner.

The part that needs care is pairing. `generateMeshesFromHolder` has five exit points: a null holder, the face-result branch, the single-face branch, the current-face branch, and the fallback `return false`. Each one must get `exit(28744)`. Both generate methods have an early return for null or empty input, and each of those needs its own exit. So do the two getters and `fillReconstructor`. A missed rename would fail to compile, so the early returns won't be silently skipped. Still, I'll go through each method and confirm that enter and exit stay balanced on every path.

One behaviour the rename does not touch: if a traced body throws, the exit call is skipped. The comment in `InvokeRunnable` already points this out. That is a separate issue from naming, and it deserves its own look. I also won't reorder anything around the markers. In the getters, the field still gets read into a local between enter and exit, and the local is returned afterwards.

Outside this file, every call site of `h.a.e`/`h.a.a` and `anr.a.e`/`anr.a.a` has to move to the new names. That covers Java and Kotlin sources, static initialisers, and AspectJ closure classes. The tracer class itself gets the new name and method names. If any build-time instrumentation or ProGuard keep rules name the old class or its methods, those need updating too, or the markers could be stripped or fail to resolve. That probably needs a search across the build configuration.

For verification, the main check is that the project compiles with no leftover references to either old name. A grep should find no `appcia.h.a.` and no `appcia.anr.a` import. A focused test is worth writing as well. It should drive `generateMeshesFromHolder` through each branch, including a null holder, a holder with a face result, single-face data, multi-face data with a list, and a holder with neither. It should assert that `enter(28744)` and `exit(28744)` each fire exactly once per call, that the generate methods pair 28745 correctly, and that their null or empty-input paths return false and still record the exit.